After deleting the selected files in the local album, a date whose files are all gone still shows as an empty date header. The header remains in the underlying video or local list. Deleting every file under a date should make that date disappear from the album entirely.

The delete path builds tmpList as a shallow copy of the current tab's list of AlbumDate objects. It then walks each date's items and removes the deleted paths. Because the AlbumItem lists are shared, removing items through item_it really changes videoList or localList. When a date ends up with no items, though, tmpIt.remove() only drops it from the copy. The emptied AlbumDate stays in the source list, so the adapter still shows its header with nothing under it.

The fix is to remove tmpdate from the source as well. I will call videoList.remove(tmpdate) and localList.remove(tmpdate). Removal goes through equals(), and the date lives in only one of the two lists, so calling remove on both is harmless. I also need to update the comment that currently describes the old behaviour. A test should delete every file under a single date and then check that the list handed to the adapter no longer contains that date. It should also check that a date with files left keeps its remaining items.